Several astronomy classes, including the moon-phase searcher, the lunar position code, the basic ephemeris and the eclipse geometry, depend on a helper class called s0_2 that sits in the androidx.fragment.app package. Its methods a and f have names that say nothing about what they do. The series arithmetic for a minus-sine-of-sum term, and the phase fraction of a lunation, should live with the other periodic-series helpers under descriptive names. The astronomy code should no longer depend on a UI-library package. The computed results must not change, so phase times and lunar positions stay exactly as they are.

MoonPhaseSearcher finds the lunation number for a requested phase in two steps. It takes the whole-lunation count k from term0 and adds a phase fraction p from s0_2.a(phase). The comment there says new moon adds nothing. Later, the correction series for the phases are built as long nested chains of SeriesMath calls such as addSineOfSum, subtractSineOfDifference and addSineRadians. Mixed in among them are calls to s0_2.f(a, b, c, acc). Each of these subtracts a sine-of-sum term from the running value, which is the one pattern SeriesMath does not name yet. So a reader of the lunar series has to jump to an unrelated package to learn what every fourth term does.

The same s0_2.f appears in LunarPosition, BasicEphemeris and EclipseGeometry. EclipseGeometry even calls it through the fully qualified androidx.fragment.app name. I will add subtractSinOfSum(a, b, c, acc), returning acc - c * sin(a + b), next to addSinSum and addSinDifference in SeriesMath, so it follows the same argument order and the same "adds one term to acc" convention. The phase fraction goes into SeriesMath.lunationFraction. It is not a series term, so I will widen the class comment to cover it rather than pretend it fits the term rule. I also plan an addCosOfSum companion. Its first caller probably sits in one of the other files that use s0_2, and that still needs a look.

A leaner option would be to keep s0_2 but give it better method names. But it would still live in a fragment package and split the series helpers across two classes, so moving the logic into SeriesMath is the cleaner fix. I will not inline the expression at each call site either. The code is written as nested calls on purpose, and expanding one kind of term would make the chains uneven and harder to compare against the published coefficient tables.

The main risk is a silent change in value. Before switching any call I need to confirm that s0_2.f really computes acc - c * sin(a + b), with the same parameter order. All four parameters are doubles, so a swap of c and acc would still compile. The sum a + b is symmetric, but c and acc are not. Evaluation order matters too. If s0_2.f builds the term in a different order, the last bits of the result can differ, so I will match its arithmetic. For lunationFraction I must carry over the exact value for every phase: new moon gives zero, and the others presumably give the matching quarter fractions. It must also cover whatever s0_2.a does for an unexpected phase value, because lunation = k + p feeds straight into toJulianCenturies. The rounding of k with Math.floor and the step back for negative term0 stay untouched.

Once no caller is left, the s0_2 import goes away in every touched file, including the fully qualified use in EclipseGeometry. I will search the project for any remaining reference to s0_2 before deciding whether the class can be deleted. I also need to check that nothing else relies on it.

The tests should pin subtractSinOfSum to acc - c * sin(a + b) for a few values, including negative c and angles whose sum wraps past 2π. lunationFraction should be checked for each phase, with new moon at zero. Above all, a regression test should compare the moon phase times from MoonPhaseSearcher, and the lunar longitude and latitude sums, against values recorded before the switch. Any mistake in argument order would then show up as a changed result and not stay hidden.